The settings helper exposes the same default SharedPreferences under several alias method names. Activities and fragments call whichever alias they happen to pick, so the code is inconsistent and harder to follow. Every caller should use a single name for the one settings file.

In this activity, both attachBaseContext and the setup in onCreate get preferences through PrefsProvider.getDefaultPreferences, which only forwards to get. That is one of four wrappers, alongside getPrefs, getPreferences and getDefault, and all of them return the same PreferenceManager default SharedPreferences. Nothing differs between them except the name. I am collapsing the helper to just get and deleting the wrappers. The helper's own Javadoc says the aliases exist "under the names its callers use", so the other option is to keep them. I would rather not, because they only keep the callers inconsistent.

Once the wrappers are deleted, every call site has to move to get, or the build breaks. That covers both calls here plus the other activities and fragments. The compiler will catch any I miss, so I don't need a special test. Preferences read here, such as "mylng" defaulting to "en", keep the same key and default and read the same file, so behaviour should stay the same. I should still check that the locale keeps working after the switch.